Tidy up DpIanSoapTransport without changing how it behaves. The constant for the default data-back mode is misspelled and hard to recognise ("PORTADATA", "MONDUS"). The init parameter uses an odd capitalised name, OurBatchClient. One condition has redundant parentheses. In init and run, IntStringPair and ServerInfo objects are built with new only to be overwritten right away by the web-service result. These make the class harder to read and maintain. The transport should keep its exact current behaviour: the same defaults, the same proxy handling, the same server test and the same portal call. Only the naming and structure should get cleaner.

Today init reads its properties and temporary file path from a parameter called OurBatchClient. It sets the JVM proxy system properties only when sProxySet equals "true", and the condition there carries a doubled pair of parentheses. It parses databackmodus with a fallback to DEFAULT_DLQ_PORTADATA_BACK_MONDUS, which holds "1". It creates a fresh IntStringPair and then immediately replaces it with the result of getWebservice().serverTest(). In run, a ServerInfo is allocated with new and then overwritten by startPortalWork(dh_Upload, iDataBackModus). None of this is wrong. The names are misleading, though, and the dead allocations suggest the first object matters, which it does not.

My plan is a pure readability pass. I rename the constant to DEFAULT_DLQ_PORTALSERVER_DATA_BACK_MODUS, which spells out "modus" correctly and ties the name to the portal server and the data-back mode it defaults. Its value stays "1", so the default mode is unchanged. I rename the parameter to batchClient, following ordinary Java naming. I drop the extra parentheses. I declare intStrPair and serverInfo at the point where they get their real values. I could have left the allocations in place or marked the constant final and static. I avoid the latter because it changes the field's declaration kind, and I want nothing beyond renames and declaration moves.

The renames stay within this class. The constant and the parameter are private or local to this file, so no other file needs an edit. The IDpTransport method signature is unchanged because a parameter name is not part of it. The serverTest call still runs in init, so a bad wsdl_url still fails there rather than in run. The existing comments stay valid, including the one saying non-numeric databackmodus throws NumberFormatException. I should still check that nothing reflective or configuration-driven refers to the old constant name, though that is unlikely for a private field.

Because behaviour must not change, tests should pin it down. A missing databackmodus should yield mode 1. A non-numeric value should still throw NumberFormatException. Proxy system properties should be set only when proxySet is "true". init should call serverTest exactly once, and run should pass the configured mode to startPortalWork. Existing tests, if any, should pass without modification.